Screen tests check displayed text through a static helper in the vendor modual package, passing the ScreenRule in on every call. The check is wanted on the rule itself, so tests read naturally and the test support code lives with ScreenRule rather than a separate vendor utility.

Every screen test here, this fragment test included, calls Shown.text(server, screen, "…"). The server argument is always the ScreenRule, and it is probably there only so the helper can drive the looper or wait on the rule's server before searching the view tree. That means the helper is tied to the rule and is only detached from it for no clear reason. I am moving the check onto ScreenRule as an instance method, assertShows(activity, text). Callers then write server.assertShows(screen, "多功能厅") and drop the import of com.taltevo.android.vendor.modual.Shown.

The change is mechanical across many test files: ServiceAllianceListFragmentTest, ReservationRecordActivityTest, CommentActivityTest and others, plus ones I still need to find with a search. In this file both the default page and timeline page tests switch over. The new method has to keep the old waiting and failure behaviour. That matters for text such as "A栋3楼" that arrives after the server's response renders, so the existing tests act as its regression check.